The theme switch handler and several other listeners and callbacks in the activity package set view visibility with bare integers like 0, 4 and 8. Some also pass 0 as a Toast duration. A reader has to remember which number means visible, invisible or gone, which makes the day/night toggle logic easy to misread. Replace these with readable named values. Runtime behavior must stay exactly the same.

ThemeSwitchListener has two branches that toggle nightModeView and dayModeView. One runs on the switch's checked change. The other reads the "theme" int from SharedPreferencesMgr and syncs nightSwitch. Both call setVisibility(0) and setVisibility(4) as mirror pairs. The literals equal View.VISIBLE and View.INVISIBLE, so the behavior is correct, but nothing in the code says so. I want the framework constants instead. That makes the intent self-documenting, keeps linters quiet, and means a swapped pair stands out on review. The file only imports CompoundButton from android.widget, so it also needs an android.view.View import. I considered a small helper that takes a boolean and flips both views. That would be a structural change across many classes, and this is meant to be a pure readability pass, so I'm keeping each call site as it is and only naming the values.

The same cleanup is needed elsewhere. ThemeRefreshReceiver and PhotoSwitchListener do the same pairs, some places use 8 (View.GONE), and Toast calls pass 0 where Toast.LENGTH_SHORT belongs. Any comparison against getVisibility(), like 4 or 0, should use the same constants. Where View is already imported, no new import is needed. Since every constant has the same value as the literal it replaces, behavior should not change. A test could still check that toggling the theme leaves the night view VISIBLE and the day view INVISIBLE, and the reverse.